The Robolectric tests for the 斗首 and 天心 择日 forms each repeat the same setup: build the form, pick 子山 with 2000-01-01 at 12 点 on the spinners, press the 排择日 button, check which result activity is launched, then start it. The two copies can drift apart. Any change to how the form is filled in has to be made twice. I want that flow written once and shared, and both tests should still check the same result fields as before.

Today DouShouZeRiActivityTest.formOpensResultWithPillarsNaYinAndStars builds DouShouZeRiActivity with Robolectric. It sets Spinner_ErSiShan to 1, Spinner_Year to 55, and Spinner_Month and Spinner_Day to 0, then clicks btn_paizeri. It reads the next started intent through shadowOf, asserts the component is DouShouPaiPanJieGuoActivity, and builds that activity from the intent. TianXinZeRiActivityTest runs the same steps, swapping in the TianXin form and result classes. This test already imports the text and row helpers from TianXinZeRiActivityTest, so that class is where the shared helpers live. The new helper goes there too, as a package-private static method that takes the form class and the expected result class.

The helper has to keep the assertion on the launched component's class name. Without it, a form that opens the wrong screen would only show up later as confusing text mismatches. I thought about a JUnit base class or a separate utility class, but a static helper next to text and row matches what the tests already do and needs no new file. After this change, the Intent, Spinner, Robolectric and shadowOf imports are no longer used in this test, so I drop them and add a static import for the helper. The test's own assertions on bzgongli, bznongli and the rest stay the same. That way the tests still check the same things: the same inputs produce the same pillars and 纳音 in both activities, with stars in 斗首 and 六亲 in 天心.